In the analysts screen's followed list, clearing a search with the close icon makes the same analyst appear twice. Clearing should empty the query field and show each followed analyst exactly once, because the duplicates make the list look broken and confuse users.

In AnalysisChildFrag, clickClearCondition resets query, sets edit_query to empty text, and then calls loadData(query) itself. Setting the text already fires the text watcher. According to the existing comment, the watcher resets currentPage to 0 and, I believe, also loads the list. So page 0 is fetched twice and its items are appended twice, which is why the followed analyst shows up twice after a clear. I'd rather drop the explicit loadData call than stop the watcher from loading. Typing into the field already relies on the watcher, and guarding the watcher would need a flag for this one case. I'll update the comment so that nobody adds the call back later.

The test in J31AnalystsTest opens j31-followed and types "王" into edit_query. It then taps iv_close and asserts that edit_query is empty and that exactly one visible text contains 王样本, using StartApp.texts(). That pins down the "only once" behaviour.